The chat list's orientation observer is hard to read and maintain. It refers to types and members with unclear names, and it talks to the view model's channel list, the adapter and the view binding through calls that no longer match the rest of the chat-list screen. It also ties the channel-list observer to the fragment's lifecycle rather than its view's lifecycle, so updates can reach a view that has been torn down. I want the observer to use the screen's current, readable APIs and the view lifecycle, with the same visible behaviour: the adapter is updated, the loading/empty/filled state is set, and the list scrolls to the top when it should.

The observer has two modes. In mode 0 it receives the messaging flag and, when it is true, registers a mode 1 observer on the view model's channel list. In mode 1 it receives the paged list. It first stores a view state derived from the channel list, so a null or empty list still records loading or empty. If the list has items, it submits them to the adapter and may scroll to the top. Last, it clears the shared orientation-change flag. The logic is fine, but it is written against `j_2`, `o_2`, `z_2` and `k_2`, whose meaning is unclear, and against members like `channels.f`, `x.d(items, null)` and `.e`. The view model now uses RxJava and AndroidX types such as `Scheduler` and `LiveData`, and the fragment exposes `channelsRecyclerView` on its binding and a `pagedListUIState` property. This class has to follow them.

The swap itself is mostly mechanical. The property array becomes `KProperty[]` and the null checks go through `Intrinsics`. The shared flag becomes `Ref.BooleanRef`, read and written through `element`, and the item type is `PagedList`. Mode 0 should observe `channelsMediator` with `observe` and the fragment's view lifecycle owner, not the fragment itself. Observing with the fragment keeps the observer alive after the view is destroyed. A late emission would then probably hit `getBinding()`, which unwraps a nullable binding, and fail. Tying it to the view lifecycle removes the observer together with the view. The `ClipboardHelper.toViewState` call should also take `channelsMediator`, since it accepts any `LiveData` of a `PagedList`.

For the adapter I'll call `submitList(items)` rather than reaching into its internal differ with a null callback; that's the public path and reads plainly. For the view state, I'll go through `fragment.setPagedListUIState(viewState)` instead of pushing the value straight into `pagedListStateHolder`. The property's setter stores the field and then forwards to the holder with `PROPERTY_DELEGATES[1]`. Writing to the holder directly would leave the stored state stale. The scroll action becomes a small lambda that calls `scrollToPosition(0)` and returns `Unit.INSTANCE`, handed to `postDelayedAfterItemAnimation`. That drops a separate singleton class whose only job was this one call. I need to check that this class is no longer referenced anywhere before I delete it.

The edge cases must behave exactly as they do now. A null or empty list skips both the adapter update and the scroll, but it still updates the view state and still clears the orientation flag. The scroll happens only when the recycler view isn't already scrolled and the flag is false. Because the flag is cleared on every emission, exactly one emission after an orientation change skips the scroll. The `"$isOrientationChange"` and `"this$0"` parameter names in the checks stay as they are.

Other places move with this. The sibling `ChannelObserver` gets the same import and type changes. The fragment has to expose `getChannelListViewModel`, `getChannelsAdapter`, `getBinding` and the `pagedListUIState` setter, and its binding has to name the view `channelsRecyclerView`. The view model needs a `channelsMediator` of paged lists. Any other code that still uses `channelsFragmentRecyclerView` or the old channel-list field needs a look.

Tests should pin down four things. First, a non-empty list after a normal start submits the list and posts the scroll to position 0. Second, the first non-empty list after an orientation change submits without scrolling, and the next one scrolls. Third, an empty or null list sets the empty or loading state without submitting, and still clears the flag. Fourth, once the view is destroyed, a new emission no longer reaches the observer.